The info screen has two faults. Its Facebook share button never appears, so users cannot share the calendar from there. In Japanese or Chinese, one of the screen's text fonts is never given the matching language face. The button should show, a tap should log the share with the share URL, and Japanese should open cleanly.

In InfoScreen the Facebook icon is built and given a click listener that calls game.logEvent(shareName, game.getShareUrl()). It is never added to the stage, so it never draws and can never be tapped. The fix is to add it to the stage right after the listener is attached, like the other actors. In the font setup, the "ja" and "zh" branches set largeFont and mediumFont but not smallFont. The smallFont then probably stays on a default face that lacks CJK glyphs. I'll set it to japanese50 and chinese50 in those branches. The Korean branch also needs a check for the same gap.

For tests, one should open the info screen, clear the recorded app events, tap the actor named "share_facebook", and check that the share URL was logged. The recorder class, com.facebook.appevents.j_2, has an unclear name, but its events list is what logEvent ends up in. A second test should run with the "ja" qualifier, open the screen, step a few frames, and check that the screen is still an InfoScreen.